When no container application is registered, the plugin's getSystemService helpers crash because they always call into the container app. They should fall back to the context or activity they were given. Separately, creating a compact context can cache a wrapper that keeps its own key alive, and that leak should be avoided.

Both getSystemService overloads in Plugin ignore their first argument and call getContainerApplication().getSystemService(name) directly. If getContainerApplication() returns null, for example when the plugin runs standalone, this throws a NullPointerException. The caller always passes a usable Activity or Context, so the fix is to fetch the container app once and use it when it is non-null, and otherwise ask the passed object. I won't make callers guard against null, because that would spread the check to every call site.

In the compact-context path, a ContextResourcesWrapper is built over containerContext and then stored in mCompactContexts under the original context. When there is no container, containerContext can probably be the original context itself. The wrapper then strongly references its own key, and if the map holds keys weakly that entry never clears. I will skip caching only in that case. Repeated calls will build a new wrapper each time, which is an acceptable cost. Tests should check the null-container fallback for both overloads, and that a wrapper whose base is the original context is not cached.